The Kotlin helpers that let Java call Compose and coil code are ordered awkwardly. The four-bound size-constraint helper (`sizeIn`) and coil's painter helper (`asyncImagePainter`) sit at the very end of the file, after unrelated height and size overloads. Likewise, the helper that draws a picked picture from a Uri sits below the resource-image helper in the image object. I want them moved up, next to the first `size` helper and to the top of the image object, so the file is easier to scan. Java callers and runtime behaviour must not change.

Today the file opens with the single-argument `size` helper, then `updaterSet` and a run of other wrappers. It ends with the width/height `size` overload, followed by `sizeIn` and `asyncImagePainter`. Those last two were probably appended as they were needed, so they landed wherever the file happened to end. In the image-helper object, `uriImage` likewise trails `resourceImage`. Nothing is broken. The order just makes the helpers harder to find when reading the Java side and looking up what it calls.

I will move the declarations rather than split them into new files. Top-level functions compile into a facade class named after their file, and Java refers to that class directly. A new file would therefore change the class every Java caller names. Moving them within the same file keeps each `@JvmName` (`sizeIn`, `asyncImagePainter`) and every parameter list exactly as before. In the other file, `uriImage` stays inside `ImageComposable2` with `@JvmStatic`, so its static name is also unchanged. The bodies, the `@Composable` annotation on `asyncImagePainter`, and the coil call all move verbatim.

Edge cases are limited to declaration-level attributes. Kotlin's top-level order has no effect on overload resolution or on the emitted signatures. The `size` JVM name is shared by two overloads with different parameter counts, and that sharing does not depend on position. The check is simply that the Java sources still compile against the same names and signatures. The screens using the upload preview image, the async painter and the size constraints should render exactly as they do now. No other code needs changing.